The story feed adapter test's fixture uses character id 5 and face id 7. These small ids can collide with rows that other tests write, so results depend on test order. The fixture should use ids no other test reuses, so the test passes alone or in a full run.

The test's feed JSON declares a character with id 5 whose faceId is 7, a face 7 with an image URL, and the FACE_ACTOR template actor pointing at characterId 5. Other tests in the suite seed characters, faces, stories and accessories with small ids too. Some state probably outlives a single test's app, such as the shared Room database or repository caches. If so, a character 5 or face 7 left by another test, or one this test leaves behind, can point at the wrong face. The assertions then depend on which tests ran first.

Resetting all shared storage between tests would be the more thorough fix, but that needs a closer look at what actually persists. For now I move each fixture's ids to values no other test uses: character 9005, face 9007. The neighbouring tests move to nearby 9000-range ids. FACE_ACTOR's characterId and the characters and faces arrays in feed() must change together, or the actor no longer resolves to its face. The assertions should still check that the face image gets fetched and used, and the test should pass whether it runs alone or after the other story tests.